On the score interpretation screen, a failed load or a malformed server response leaves the pull-to-refresh spinner running forever. The header or footer should settle, and a failed "load more" should be retryable for the same page. The user should also see a message when the response can't be parsed.

Right now `getCallBack` parses the result inside a try block. When the server reports an error, it shows a toast and returns early. When parsing throws, the catch block only prints the stack trace. Neither path calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `mPullToRefreshView`, so the refresh indicator never stops. `pageIndex` has probably already been incremented before the load-more request, so after a failure the next pull would skip a page.

I'll add one small helper that both failure paths call. If `pageIndex > 0`, the failed call was a footer load, so the helper decrements the index and completes the footer. Otherwise it completes the header. Putting this in one helper, rather than repeating the branching in two places, keeps the paths consistent. In the catch block I'll also toast `String.valueOf(result)`, because result may be null. A test should check that the spinner stops after an error response and after a parse failure, and that `pageIndex` goes back to its previous value after a failed load-more.